Dp-to-pixel conversion is split across several helper classes. The sliding menu view uses one from the creditcard utility package, and other screens use a plugin density helper. All of these call sites should go through the plugin's single UI utility instead, so spacing is computed one way everywhere.

UmpSlidingView computes the width of the content strip that stays visible while the menu is open by calling DisplayUtils.dip2px(context, 50.0F). That value goes into the left margin of right_layoutParams and is also subtracted by WidthMeasureListener to get MAX_WIDTH. This is the only reason the class depends on com.dallanex.creditcard.android.util.DisplayUtils. The plugin already has PluginUiUtils, which other classes use for dialogs and re-login, and it offers dipToPx taking an integer dp value. Since 50 dp is a whole number, I can pass 50 and drop the float literal. Then the import can point at PluginUiUtils instead of DisplayUtils.

The same swap is needed in RightMenuView, which also uses 50 dp. The plugin classes that call DensityUtils.dpToPx need it too: PaddingAdjuster (10), ImageLoader (50) and MerchantDetailActivity (90). The values stay the same.

One edge case is rounding. DisplayUtils probably rounds the float product, and I still need to check that dipToPx rounds the same way. Otherwise the margin and MAX_WIDTH could move by a pixel. A test should check that dipToPx(context, 50) gives the same pixel count as the old helper at common densities.